On the World's End voice square, a post that has already played and expired comes back. SoundService's timers drop it from the list, but the backend still returns it on the next two-second fetch. The fragment then treats it as new and queues it to play again. Once a post has been taken into the feed and has left it, it should stay gone for as long as the backend keeps listing it.

Right now PageResponseHandler skips a fetched WorldEndVo only if a post with the same audio_id is currently in SoundService.voiceList. That check remembers only the present. When the service's timers expire a post and remove it from voiceList, the next answer from the backend, which still lists it, makes it look new. It gets appended again and starts over. I could compare against something the service keeps, but voiceList is the only shared state the fragment uses here. So I'll give the fragment its own set of audio_ids it has ever taken in, a HashSet of Integers. On each answer, I first add every audio_id already in voiceList to the set. That covers entries that got into the list by some other path, or before this handler ran. Then I append a vo only when adding its id to the set succeeds. This also dedupes repeats within a single response, as the old loop did too, because the old loop compared against voiceList after each append. The set lives as long as the fragment, so a recreated fragment probably starts fresh. That seems acceptable, but it may need a look.

A test should publish one post and open the world tab. It should wait until the post is listed and in state 1, then advance the main looper far enough for the timers to drop it. Then it should let a few fetches answer and assert that voiceList is empty.